The grid cell and the list row in the images adapter duplicate their view lookups and their shared behavior: the favorite star, the selection mark, and the tap and long tap of the row. Today that shared part sits in a static helper on the adapter, with a long parameter list. The adapter also has to check which holder type it has before it binds. This is awkward to maintain and easy to get out of step. The wanted outcome is that both holder types share one place for the common row behavior, with no visible change to how rows look or respond.

Right now ImageListHolder and ImageHolder each extend RecyclerView.ViewHolder. Each one finds its views with findViewById, including its own ivFavorite and ivCheck, and each holds an injected FavoritesTableItemDao. At the end of bind, each calls ImagesAdapter.bindRow and passes itself, both shared views, the dao and every bind argument. onBindViewHolder casts to one type or the other based on instanceof. So the common logic lives in the adapter, while its data is spread across two holders.

I'll add an abstract MediaHolder base class that extends RecyclerView.ViewHolder. It owns favoritesDao, ivFavorite and ivCheck, and its bind carries what bindRow does today. The favorite query by FILE_PATH, the star tap through onMediaUpdate, and the check visibility and activation move there unchanged. So does the split between the key/path listener family (onItemClick, onItemLongClick) for keyed items and the item/file family (onMediaClick, onFileLongClick) for the rest. Each subclass overrides bind, calls super.bind first, then does its own work. ImageListHolder loads the thumbnail and sets the name and the date in the settings' format. The adapter can then cast to MediaHolder once, and bindRow, with its imports, goes away. I could have kept findViewById, but the project already generates ButterKnife bindings. Binding in the base constructor with @BindView on both levels removes the boilerplate.

One ordering point: ButterKnife.bind runs in the MediaHolder constructor, before ImageListHolder's constructor body. So ivImage is already bound when the body sizes its layout params to itemSize. Injection of settings and favoritesDao still runs in the subclass constructor, before any bind. I should check that the injector still reaches favoritesDao now that the field sits in the superclass. A test should pin down several things. The star's activated state follows the favorites table. The check shows only in selection mode. Keyed and non-keyed rows reach the right listener methods. A null listener does nothing on tap, and a long tap returns false.